When two grid viewers exist at the same time, each showing its own transformer, the earlier one starts pulling ImageViews from the later one's map. Each viewer should keep resolving views from the map it was created with, no matter how many others are created afterwards.

Today the constructor of Ixtetec9GridTransformer writes its key into the static sMapKey, and getView looks up getTransformerRef(sMapKey). Because the field is shared, the last transformer constructed decides which map every instance reads. The comment on the field even says so. With nested or stacked viewers, the first transformer ends up asking a different map for ids it never registered. It then gets null or the wrong ImageView, which probably breaks the enter and exit animations.

I'll give each instance a final mMapKey, set alongside sMapKey in the constructor, and have getView use it. I'm not dropping sMapKey, because other code may still read it as "the most recent key". I'll need to check who reads it before deciding whether it can go later, and I'll update its comment to match what it now means. I'm also not making the map itself per-instance, since it is static on purpose so references survive across viewers until released. A test should build two transformers with different keys, register a view under each, and check that the first still returns its own view after the second exists.